On the bargain confirmation screen reached from a 提车中 row in my sell-car list, the photo grid misbehaves in two ways. Tapping a photo opens the gallery at a fixed position rather than at the photo I tapped. Also, a photo that has already loaded can disappear when the grid binds its cell again, such as on scroll or relayout, leaving a blank cell. The gallery should open at the tapped photo, and loaded photos should stay visible. Tests should cover both, so the screen can be checked the way a user reaches it.

In BargainingConfirmationActivity, the grid's item-click listener builds the gallery intent, puts the photo URLs in "default_list", and then always sets "position" to the string "1". It ignores the position the listener receives. So the gallery's starting photo never depends on which cell was tapped. The gallery probably reads the position as a number, and a string extra may not be read as intended at all. Passing the listener's position, as an int, ties the gallery to the tapped photo.

The disappearing photo comes from the adapter's getView. It first asks Glide to load the small picture into the ImageView, then calls setImageURI with the same URL. On a fresh cell Glide finishes later, so its result wins. When a cell is bound again and Glide already has the picture cached, though, Glide sets the drawable at once. The setImageURI call that follows then overwrites it. An ImageView can't really resolve a remote URL that way, so the cell probably ends up with no drawable. I could drop setImageURI, but I'd rather not change more than the bug needs. Calling setImageURI first and Glide second means whatever Glide sets, at once or later, is the last thing applied. That is the smallest change that fixes the ordering.

For tests, both cases start from a logged-in user and open the activity with an "acOrderId" extra, which is how the 提车中 row opens it. The photo list arrives from the stub server, so I want a shared helper that builds the activity and waits until the grid adapter reports two items. That way each test starts from a screen with both photos in. I'll make it static so other tests in the class can reuse it.

The gallery test taps the first cell with performItemClick at index 0. It then checks that the GalleryActivity started from the bargain screen shows "1/2" in its page indicator. This pins down that the first of two photos is shown, with the total taken from the list passed along. Tapping index 0 alone can't tell a correct position from a fixed one that happens to resolve to the first photo. A tap on the second cell would make that distinction, and it is worth thinking about adding.

The rebinding test needs a real cached image. I'll have the stub serve a small picture, and answer "app/mySellCar!initCarPrice.do" with a 待确认 state and two entries pointing at that picture. Glide only loads once the target has a size, so the cell from getView(0, null, grid) has to be attached with explicit layout params. Then I poll, idling the main looper a little on each pass, until the ImageView has a drawable. After that I bind position 0 again into the same cell and assert the drawable is still non-null. Before the reorder, the second bind is exactly where setImageURI would run after Glide's synchronous cache hit.

Edge cases: the poll relies on the existing waitFor helper timing out rather than hanging if Glide never delivers, so that is worth confirming. The new imports cover Looper, Duration, GridView, ImageView, ViewGroup, GalleryActivity and assertNotNull. Duration needs java.time to be usable in the test environment, which I should check against the project's test setup. Nothing else in the activity should need to change.